The task dispatcher has several concurrency problems. A delayed task posted while the worker sleeps with nothing queued may never run, or run late. Two threads calling getInstance at once can create two dispatchers. Stopping a dispatcher that never started fails instead of returning. The shutdown diagnostics read the pending queue without synchronization while the worker drains it. Stopping should also let already-queued immediate tasks finish. Scheduling and shutdown need to be dependable.

Right now postDelayed inserts the task into delayedTasks in time order and returns. It never wakes the worker. nextTask waits untimed when nothing is queued, and waits for the old head's delay otherwise. So a new delayed task that is due sooner is missed until something else calls notify. I'll call notify() at the end of postDelayed so the worker recomputes its wait. This probably relies on postDelayed already holding the monitor, which I still need to confirm. I'll also update the comment in nextTask to list postDelayed as a waker. getInstance does an unguarded lazy check, and making it synchronized is the simplest fix.

In stop, the join and the stack dump dereference worker, which is null if the dispatcher was never started. I'll return early in that case. The pending-task log iterates tasks while the worker removes from it, so I'll wrap just that loop in synchronized(this). The join itself stays outside, as its comment requires, so the worker can still take the lock in nextTask. Together with this, TaskLoop will exit only once stopped and tasks is empty. Tests should cover three things: a sooner delayed task firing on time after an idle wait, stop without start, and queued tasks draining after stop.